The item-click listeners in the text editor screen use opaque parameter names. In the background picker, the clicked index and row id are called `i` and `l`, so it is hard to see that one index selects both a shadow color and a background drawable. The local that holds the repeating bitmap is called `stretchedBackground`, even though the drawable tiles and does not stretch. I want these listeners to read clearly, with names that match what the values actually are. Behavior must stay exactly the same.

In BackgroundPickerClickListener, onItemClick takes `int i, long l`. It uses `i` in three ways. When `menuMode` is 3, it indexes `colorArray` to pick the shadow color. Otherwise it indexes `backgroundDrawables`. Values of 70 and above are decoded into `shaderBitmap` and wrapped in a BitmapDrawable with REPEAT tile mode on both axes. Lower values are applied directly with setBackgroundResource. `l` is never read. The local BitmapDrawable is named `stretchedBackground`, but the comment next to it says that REPEAT tiles the bitmap instead of stretching it. The name contradicts both the code and the comment.

I plan to rename the parameters to `position` and `id`, which match the meaning AdapterView gives them, and to rename the local to `tiledBackground`. I am not extracting helpers or adding constants such as a named threshold for 70. The aim here is readability with no risk, so I will leave the logic, the `>= 70` boundary, the shadow handling and the deprecated BitmapDrawable constructor exactly as they are. I am applying the same parameter renaming to the sibling listeners that share the `i, long l` signature, FontPickerClickListener and ColorPairClickListener, so the screen stays consistent. Any other listeners using `i` probably deserve a look as well.

Since this is only a rename, a check should confirm identical results. Position 69 still uses setBackgroundResource, position 70 still produces a tiled drawable, and mode 3 still sets `shadowColor` from `colorArray[position]`. The build should compile cleanly with no leftover references to the old names.